ZoomInfoRegistry builds its per-country zoom table through the project's own JsonMapper and TypeReference wrappers, while it already reads the file with Gson's JsonObject. Across the codebase, JSON handling should rest on Gson directly, so the registry is consistent and no longer depends on the custom wrappers.

The constructor reads the raw zoom JSON for the brand's region through loadZoomInfo and gets a Gson JsonObject back. It then hands that object to a JsonMapper along with a TypeReference for ConcurrentHashMap<String, ZoomInfo>. That mapper is a project-local wrapper, and the same cleanup is probably happening in other classes such as VehicleDataStore, NavFragment and CountryConfigUtil. I plan to construct a plain Gson and use Gson's TypeToken for the generic type, calling fromJson with the JsonObject just as before.

Using TypeToken keeps the concrete map type, so zoomInfoByCountry should still come out as a ConcurrentHashMap and not a plain map. I still need to check that JsonMapper had no custom adapters or naming policy, because a default Gson would then deserialize ZoomInfo fields differently. A test should load a region's zoom JSON and confirm the result is a ConcurrentHashMap, keyed by country, with ZoomInfo values populated.